The marketplace model in the currency package references Kotlin runtime helpers under short, meaningless package names and calls them with one-letter method names. It also types the accounting currency format as something named like an OTP code validator. Readers cannot tell what these calls do or what the field holds, and the sibling exchange-code model has the same problem. I want this class, and the related files, to refer to the standard Kotlin library names and to a type named for the currency format it represents. Runtime behaviour must stay exactly the same.

Marketplace loads entries from a list of MarketplaceConfig objects. It keeps only configs whose base and sub currencies CurrencyType.FACTORY supports. For each kept entry it builds a Marketplace, using 20 as the amount limit when getMaxOrderVolume is null. It then indexes the results by code in a LinkedHashMap. The constructor null-checks its parameters. It derives an accounting currency format: when a DecimalPlace is given, it copies the currency's format with that object's max, min and font size threshold, and otherwise it uses the currency's format unchanged. equals compares codes. The logic is sound. The problem is how it reads: Intrinsics.h, Intrinsics.c and CollectionsKt.t come from packages named um and hm, and the format type is called OtpCodeValidator. None of these names says what the thing does.

The fix is to point the imports at kotlin.jvm.internal, kotlin.collections and kotlin.ranges. Each call then takes the name of the stdlib method it corresponds to. Intrinsics.h becomes checkNotNullParameter, because every call passes a parameter and its own name. Intrinsics.c in equals becomes areEqual. CollectionsKt.t with a fallback of 10 becomes collectionSizeOrDefault. The OtpCodeValidator field, the getter's return type, and the copy$default call site all become CurrencyFormat. The getter is public, so its callers have to compile against the new type. I still need to check which other classes call getAccountingCurrencyFormat.

One alternative is to wrap the unclear helpers in local utility methods with readable names and leave the imports alone. That would add a layer without removing the confusing dependency. The standard names already exist, and the ExchangeCode class already uses collectionSizeOrDefault and the kotlin packages elsewhere, so aligning with those names is more consistent. I leave RangesKt.d and MapsKt.b in the map-capacity expression as they are for now. ExchangeCode still uses the same pair, and I would rather confirm what they map to than guess. Renaming them wrongly could quietly change the initial capacity.

The riskiest spot is the CurrencyFormat.copy$default call. Its long run of null positional arguments and the mask 933887 must stay byte-for-byte the same. Only the receiver type name changes, so the decimal place values still land in the same slots and every other field still comes from the currency's format. The null-code branch in loadMarketplaces and the 20L default for a missing max order volume must also stay as they are.

This rename reaches beyond this file. ExchangeCode declares its accountingCurrencyFormat field with the same type, so it needs the same change. Its ColCurrencyValidator fields and constructor calls become CurrencyValidator in the same pass. The other files that reference these types or helpers need matching renames too. These include the suggestion card view using Coil and joinToString, the navigation directions implementing NavDirections, and the TextView drawable target. Anything still importing the old packages will fail to compile, and the compiler will find those sites for me.

Tests should confirm that behaviour has not moved. Configs with an unsupported currency are dropped. A null max order volume yields an amount limit of 20. A DecimalPlace overrides only max, min and font size threshold, and with no DecimalPlace the format is the currency's own. equals is true exactly when codes match. format(BigDecimal) returns a CurrencyRate built with the marketplace's accounting format. A null value passed to the constructor or to format should still fail fast with the parameter name.